Two problems in signaling handling. First, the "on-onUpdateRTCService" report logs an array identity string instead of the event's actual arguments, so the report is useless for diagnosis. Second, an ack reply that arrives with no arguments at all crashes instead of being reported as an invalid reply.

In the onUpdateRTCService handler, the report call passes args.toString(). Since args is an array, that yields only a type-and-hash string, not the payload. Everywhere else, including the ack path below, the class already uses Arrays.toString(args), so I'll use that here too for consistent, readable reports. That is purely a logging change; the parsing of args[0] into OnUpdateProviderEvent stays as it is.

In the request ack callback, the guard checks args == null and then args[0] instanceof JSONObject. An empty array passes the null check and then throws ArrayIndexOutOfBoundsException on args[0]. Adding an args.length == 0 check before the index access sends that case to the existing failure report, with code 7369993 and "args is not valid", and returns without calling request.ack, as the comment describes. A test should feed an empty array and assert that failure report goes out and ack is not invoked.